On the meeting settings screen, tapping the words "audio control" and "video control" does nothing. Only the small tip icons beside them respond. The word next to the back arrow also ignores taps. Users tap the words and expect them to act like their icons, so each word should do the same as its icon.

At present the listeners sit only on the icons. `tipsiconAudioControl` and `tipsiconVideoControl` open their tips, as `tipsiconUnmute` does with `tipsview.showTips`, and `imgBack` calls `dismissAllowingStateLoss`. The labels `txtAudioControl` and `txtVideoControl`, and the back word with id `tv_back`, have no click handler. The simplest fix that keeps the behaviour in one place is to have each word call `performClick()` on its icon. That way the tip text and the dismiss logic are not copied, and any later change to an icon's handler reaches its label too. I use the same approach in the course screen's back word and the network panel's copy-link word. In the network panel the word also copies the icon's visibility, so it never shows alone.

The back word is looked up with `findViewById(R.id.tv_back)` on the root, not through the binding. That probably means it comes from an included layout the binding doesn't expose, and this is worth checking, because a missing id would crash at setup. A test should tap the words by their text and check that the matching tip appears and that back closes the dialog.